The drone XLink firmware transfer test in UpgradeProgressPagesTest sets up the emulator by hand. It binds the address, retries until the fixed port is free, closes any leftover local session, flips the emulator config flag and waits for the session to open, then reverses all of it in teardown. This is long, easy to get subtly wrong, and repeats logic that belongs with the emulator. The test body should only describe the upgrade scenario, with emulator start-up and cleanup handled the same way every other emulator-backed test would handle them.

Right now droneXLinkFirmwareFromALocalFileIsTransferred does all of its emulator plumbing inline. It gets the Robolectric application and calls Res.init. It sets AppEmulatorManager.bindAddress to loopback. It loops for up to 60000 ms, calling startEmulator and idling the main looper in 2000 ms tries until the emulator reports running, because port 6700 may still be held by another run. Then it calls SessionManager.stopLocal to drop any stale session, sets AppConfig.USER_EMULATOR, starts the local session and polls up to 5000 ms for it to open. Two assertions check the result. The finally block stops the session, clears the flag and stops the emulator.

None of that is about firmware upgrades. The emulator library already has EmulatorTestSession in com.xa.xdk.emu.core, which is made for exactly this. I plan to create one, call startLocal before the try and stop in the finally block. I could pull the current code out into a private helper in this test class instead. That would only move the duplication around and keep this file tied to AppConfig, SessionManager and the port-retry details. Using the library's session keeps that knowledge in one place, so the imports of AppConfig, SessionManager, AppEmulatorManager and RuntimeEnvironment can all go.

There are a few things I still need to check in EmulatorTestSession. The test still calls Res.getString, so Res must be initialised somewhere. Probably startLocal does it, but I need to confirm, because otherwise the string lookup breaks. I also want to confirm that startLocal waits until the emulator is bound and the session is open, or fails clearly if it never gets there. I am dropping the explicit "emulator not bound" and "session not open" assertions, so a silent timeout would turn into a confusing failure further down. I also need to confirm that stop resets the emulator config flag and closes the local session, so later tests don't inherit emulator routing. Looper and shadowOf stay imported because other code in the class probably still idles the main looper, for example inside runPage.

The test's assertions stay as they are. The page should report the transmission-completed string and info.completed should be true. What the test should pin down is unchanged: a firmware file read from local disk is actually sent over XLink to the emulated drone.